The playlist manager's intent handler and its loadPlaylist helper are hard to read and review. Locals are called str1, str4, l2, localPlaylist4, localIntent9, i, j, k, n and bool, so following the LOAD, EXPAND, SAVE and CANCEL paths means tracing each value back to where it was read. I want these variables and parameters to have names that say what they hold: the action, the file name, the maximum age, the source and expanded playlists, the resource ids and the save flag. Nothing about status changes, broadcasts, extras or cancellation should behave any differently.

Today onHandleIntent reads the action into str1 and branches on it. The LOAD branch keeps the file name in str4 and the max age in l2, calls loadPlaylist, and sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through intents named localIntent9 and localIntent8. The EXPAND branch holds the current playlist in localPlaylist1 and its id in str2. It reads four resource ids into i, j, k and n, keeps the file name in str3 and the save flag in bool, and builds localPlaylist2 from arrayOfString1 through arrayOfString4. loadPlaylist takes paramString and paramLong and computes l1 and l2 for the current time and the age. None of these names tells you the value's role, and that is the whole problem.

I'll rename by role. The action becomes action. In both branches the file name becomes filename, and the LOAD max age becomes maxAge. The loaded result becomes playlist. In EXPAND, localPlaylist1 becomes sourcePlaylist, because the comments stress that AudioService.onPlaylistExpanded gets the source and not the result. str2 becomes playlistId, and localPlaylist2 becomes expandedPlaylist. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays become files, titles, descriptions and trackTypes, and bool becomes saveAfterExpanding after the SAVE_AFTER_EXPANDING extra. Each outgoing intent is called broadcast. In loadPlaylist the parameters become filename and maxAge, the locals become now, age and playlist, and both catch variables become e. The other playlist managers in the project use much the same vocabulary (filename or fileName, broadcast, age), so the classes will read alike.

I'm only renaming, not restructuring. Some things invite cleanup: the nested "playlist != null" check inside an identical check, the "sourcePlaylist != null" test in a branch already guarded by it, and the check that expander is non-null right after constructing it. Changing those would mix control-flow edits into a change that reviewers should be able to confirm is behavior-neutral just by matching names. The comments describing ordering, such as setStatus before broadcastError, cancellation winning after a load, and EXPANDED coming before SAVING, stay exactly as written.

I have to watch scoping. Reusing broadcast is fine because each declaration sits in its own if or else block. Using filename in both the LOAD and EXPAND branches is fine because they are separate else-if bodies. Using e in two catch clauses is legal. localResources and paramIntent keep their names. None of the new names shadows a field: the fields this method touches are status, cancelled, loader, expander, broadcastManager and currentPlaylist. I'll make sure no rename is missed, especially str2 in the two broadcastError calls after the build and str3 in the savePlaylist call.

The conditions must be carried over exactly. In loadPlaylist, the check "maxAge <= 0 or (age >= 0 and age <= maxAge)" keeps its meaning: a non-positive max age accepts any age, an age exactly equal to maxAge is still fresh, and a negative age counts as stale otherwise. The defaults, 86400000L for max age and 0 for each missing resource id, stay the same, and so do all the extra keys and action strings.

Because behavior should not move, the existing tests around this service are the check, assuming there are some. Worth pinning down if absent: a LOAD with an empty name ends in ERROR_LOADING. A fresh file sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A file whose age equals the max age loads, while one past it, or one with a future timestamp, gives STALE in PLAYLIST_NOT_LOADED. An EXPAND with the save flag goes through EXPANDED, then SAVING, then SAVED. A cancel during expansion yields CANCELLED_EXPANDING with the source playlist's id.